The notice list gets the first page wrong. Refreshing does not clear the old notices, so rows can repeat. An empty first page says "no more" instead of "no data". The end-of-list check uses a fixed 10 rows instead of the real page size. The first page should be handled correctly, and the end-of-list check should follow the page size.

Today `loadNotices` clears `notices` only when `pageIndex==1`. The empty-reply branch in `onSuccess` shows "没有相关数据！" only for `pageIndex == 1`. Pull-from-end is turned off when fewer than 10 rows arrive. Paging probably starts at 0, which is worth checking where `pageIndex` is set and reset on refresh and sent to the server. If so, a refresh never clears the list and rows pile up. An empty first page also gets the "no more" toast. I keep the index zero-based and move these checks to 0. Shifting the whole scheme to start at 1 would probably also change what the server receives.

The hard-coded 10 has the same mismatch risk. I compare against `pageSize` so the mode switch follows the real request size. I need to confirm `pageSize` is the value used in the request. If the last page holds exactly `pageSize` rows, the mode stays BOTH, and the next pull gets an empty reply and the "no more" toast. That is fine. Tests should check three things: a refresh at index 0 clears the list, an empty first page shows the no-data toast, and a short page switches to PULL_FROM_START.